Several lists are named after the wrong thing, which makes the code misleading to read. The car-style picker keeps its list of car styles in a field called "series", and the category list adapter keeps its categories in a field called "teams". Rename these so each name says what it holds. Screen behaviour, adapter behaviour and the intent data passed between screens should stay exactly the same.

In CarStylesActivity, the field series is declared as ArrayList<StyleslistBean>. openActivity takes a parameter of the same name. onCreate fills the field from the "series" intent extra, and initView hands it to StyleAdapter.setData. The object is a list of style entries, not series, so the name sits badly next to SeriesActivity, which starts this screen. I am renaming the field and the openActivity parameter to styles. CategoryAdapter has the same problem: its List<CategoryBean> field and the setData parameter are called teams. I am renaming both to categories and updating getItemCount, onBindViewHolder and the comment that explains the null check.

I am deliberately not renaming the intent extra key "series". The string travels through the Intent, so changing it would mean updating every writer and reader together, and a mismatch would quietly give a null list. The only writer and reader I know of are inside this activity, but other code may read it too, and that still needs checking. Keeping the key makes this a pure rename.

The null handling stays as it is. getItemCount returns 0 until setData is called. No test should see a change: a smoke check that opening the style picker from SeriesActivity still fills the list, and that the category list still binds its backgrounds, is enough.